The color-scan model loader no longer lines up with the rest of the spectro code. The model-file helpers, the download error constants and the ChromaModuleInfo accessors it calls have moved or changed names, so the loader does not build. Separately, when an alignment download fails, the offline fallback looks up the stored alignment by the wrong field, so a device whose batch alignment is already cached still errors out. I want the loader to build against the current APIs, keep its download/cache behaviour, and let that offline fallback find the cached alignment for the model's batch.

Today loadOrDownloadModel first migrates cached model files, then reads the cached ChromaModuleInfo from Realm. It asks ChromaApi.isRemoteNewer with the stored timestamp, and forces a refresh if the model files are missing on disk. When a refresh is needed it downloads, reads info_v2.json from the model directory, adds the UV computations, and stores the bytes, serial number, local download time, native_batch and model_number on the object. Every file-related call goes through SpectroModelFiles, the error comparisons use ZipDownloadErrors, and the object is filled through named setters such as setTimestamp and setBatch. Those are the references that no longer resolve.

The fix for the build is to point the loader at what the project now offers. Migration, the disk check, the download and modelDir come from SpectroModel, and the disk check there is called hasAllModelFiles. The three error constants come from DownloadErrors. ChromaModuleInfo now exposes short methods: h() reads the timestamp, and a, b and c write the fields. I don't know why these names are so terse, and I won't rename them here. I am adapting the caller, not redesigning the model class. The rest of the flow stays as it is: the migrate-before-lookup order, the requiresUpdate default of true, and the rule that the specific CalibrationException and NetworkException 9014 are thrown only when there is no cached model.

The accessors need the most care, because a and b are overloaded. I rely on a(long) being the timestamp and a(String) being native_batch. Likewise b(byte[]) takes the model bytes and b(String) takes model_number, and c(String) takes the serial number. Passing new Date().getTime() gives a long, and the JSON values are Strings, so overload resolution should land on the right setter. I still need to check this against ChromaModuleInfo itself, since a wrong mapping would compile and quietly swap batch and model. Whatever h() returns must also be what isRemoteNewer expects on the next load.

The second problem is in the alignment fallback. If fetching the alignment fails, the code looks for an AlignmentUnification whose "batch" equals result.getBatch(). The ColorProfile code queries the same class by "serial" using chromaInfo.getBatch(), so the batch identifier is stored in the "serial" field. Querying "batch" probably either throws on an unknown field or never matches. Either way the fallback throws CompletionException even when a usable alignment exists. Switching the field name to "serial" keeps the existing rule: return the result without saving the device, and throw only if nothing matches.

Other callers of the old helper and error names, and of the old ChromaModuleInfo setters, probably need the same update. ColorProfile is already moving to AlignmentUnification, getParsedJson and getPriorities. I'll search the module for leftover references to SpectroModelFiles and ZipDownloadErrors so the build is clean.

A test should pin down the cache rules without a connected instrument. The first load downloads, reports progress, and yields model "16.0" and batch "S7N", which confirms the overloads filled the right fields. A second load, where the server copy is older than the local download time, reports no progress and returns the same h() value. Deleting the model files forces a new download. Another case should fail the alignment fetch while an alignment for the batch is stored under "serial", and expect the result to come back rather than an exception.